The generated view-accessor files call the Kace lookup helpers through opaque names: `d_2.a` for view lookups and a cast to `a` for activity and fragment caching. Readers cannot tell what these calls do. The helpers should be called under descriptive names, with lookup behaviour unchanged, so the accessors are readable and maintainable.

Each accessor in this file, `layout_container` and `tv_category_name` on View, resolves its child by passing the receiver, an id from the aliased `ViewIds`, and the expected class to `com.cytavel.kace.d_2.a`. Nothing in the name `d_2.a` hints at a find-by-id-and-type lookup, and it is unclear why it is named that way. I am renaming the helper to `ViewFinder` and its method to `find`. The arguments and the return types stay exactly as they are, so callers of these properties see no difference.

The rename has to land everywhere at once, or the build breaks. That covers every `kotlinx.android.synthetic` file that references `d_2`, including the ones that use fully qualified calls, and also the Activity/Fragment files that cast to `a`. Those casts become `ViewOwner`, together with their private receiver-typed getters. I will search the project for any leftover `d_2` or `a` references. A test should confirm that each accessor still returns the correctly typed child for its id.